Several calls to ResManager.loadKDString in the Redis model cache, and one in the app cache limiter service, pass an empty object array as a trailing argument after the resource id and project name. That argument carries no formatting parameters and only adds noise. The goal is to clean these calls up so that they use the plain three-argument form. The messages and error codes should stay exactly the same, including how the key value is filled in, so the change is tidier with no change in behaviour.

In RedisModelCache, four places build localized messages with ResManager.loadKDString(text, resourceId, "bos-entity-core", new Object[0]). Three of them feed the "bos.pageCacheInvalid" ErrorCode for the "page not initialized or expired" messages (RedisModelCache_0 twice and RedisModelCache_3). One builds the row-move error RedisModelCache_2, which is then run through String.format with startIndex, len and toIndex. In every case the empty array passes nothing. The %s placeholders are filled later: KDException gets its own parameter array, for example getRootCacheKey() or getEntryCacheKey(prop.getName()), or the explicit String.format call fills them. So the trailing array only adds noise.

I plan to drop the empty array and call the three-argument loadKDString. Keeping the call and passing real parameters instead would change where formatting happens, and it could double-format the %s placeholders. Simply removing the argument keeps the message text, resource keys, project name and the KDException parameter arrays as they are. I need to confirm that loadKDString has a three-argument overload, or a varargs signature that the three-argument call resolves to, and that it returns the same string. I think it probably does, since the companion AppCacheLimiterService call to AppCacheLimit_0 gets the same treatment. I should also search for other callers in these modules that still pass an empty array, so the cleanup is consistent.

Testing is straightforward. A test should trigger the cache-invalid path and check that the exception message still has the root or entry cache key in place of %s. A second test should check that the move-rows error still formats startIndex, len and toIndex in the right order.